The timed bomb enemy needs a countdown graphic that matches its remaining fuse seconds, but the yellow-run sprite loader has no way to give one out. Add per-second fuse frames to that loader so the bomb can show the right number as its fuse burns down. Load them lazily and keep them cached, like the other sprites.

YellowRunSprites extends SpriteLoader and follows one pattern throughout: each getter checks a cached field, and on first call it crops from attacksSheet() and keeps the result. TimedBombEnemy wants a fuse bitmap from the viewport. It picks one from a fuse of 2 to 5 at construction, and then from Math.ceil(fuseTime) as the fuse drops. So the loader has to give one frame per whole second left. I will add a getFuseFrame(int secondsLeft) accessor, documented as covering 0 to 5, backed by a lazily built ArrayList<Bitmap>. The bomb reaches it through the viewport's getRendererV(), which is probably this loader, but that is worth confirming.

These are six frames laid out in a single row on the attacks sheet, so I'll use sliceFrames(attacksSheet(), 1, 580, 6, 1, 6, 24, 23) once and index into the list, not write six separate crop fields. The slice runs on first use, and later calls reuse the list. One edge case: the fuse can fall below zero after the last tick. It is worth checking that ceil never gives a negative index, or anything above 5, before get(). A test should check that 0 to 5 return distinct frames and that repeat calls return the same Bitmap.